In AppHelpers3, the composable helper casts its remembered channel to the project's own EventChannel type, yet the value comes from Channels.create. The helper should treat that value as the standard kotlinx coroutines Channel, so its type matches what is actually created and stored.

Right now the helper remembers a value built by Channels.create(-1, 6, null), stores it with updateRememberedValue, and then casts it to EventChannel. The comment says the side-effect action and the collector both read this same channel. The mismatch is that the local type names our wrapper while the value comes from a general channel factory. Probably Channels.create returns a kotlinx Channel, and in that case the cast to EventChannel is wrong. Elsewhere, Collector is now aliased to kotlinx FlowCollector, which suggests we are moving toward the library types in general.

The narrowest fix is to change the import and the cast to kotlinx.coroutines.channels.Channel. I will not rework the creation call or the remember logic. CoroutineTask still casts offsetState to EventChannel<*>, so I need to check that path separately and not assume it shares this value. A test should confirm that the remembered value passes the Channel cast, and that the action and the collector get the same instance across recompositions.